When a user picks a saved traveller on the fill-order form and then deletes that traveller from the saved-traveller list, the form can still show the deleted person. After the last saved traveller is deleted, the list screen should close with nothing picked. The form should then drop the traveller and show its "add traveller" entry again. Editing a picked traveller from the form should update both the form row and the saved list. Otherwise an order could go out with a traveller who no longer exists.

In FrequentTravellerListActivity's delete handling, a successful delete removes the row from mPassengerList by index. It then checks YouFangUtils.isEmpty(mPassenger) to decide whether to finish. On that path it sends back an empty "selectedPassengerList" with RESULT_OK. The check tests mPassenger, which is probably the single passenger being worked on, not the list that was just shrunk. So emptying the list does not reliably take that branch. The form then never gets the empty selection and keeps the stale row.

The fix is to test mPassengerList in that condition so the existing result path fires when the list becomes empty. I could instead make the fill-order form re-check its travellers against the saved list whenever it resumes. But the list screen already has a way to report "nothing selected", and it is only keyed on the wrong field. Fixing that check keeps one source of truth and leaves the form's result handling alone. What happens when the list still has rows left after a delete is not the case I'm chasing. I'll leave that behaviour as it is.

The test in FillOrderActivityTest should cover both flows in one booking. First, add a traveller and tap the row on the form. Rename them in FrequentTravellerEditActivity and go back. Then assert the form's names and the presenter's passenger list both show the new name. Next, open the saved list, open that traveller, and delete them through the confirm dialog. Go back through both screens and assert that the form's names and the presenter list are empty and that tv_add_frequent_traveller is visible.